Several view-binding classes set visibility using bare integers such as 0, 4 and 8. Some carry comments explaining which constant each number means, and others carry none. That makes the show/hide logic hard to read and easy to get wrong. Visibility should be expressed with the named Android constants across these models, listeners and adapters, with no change in behaviour.

In BaseBannerModel the bind step hides the whole banner view when the banner is null, through a ternary of 0 and 8. The Glide request listener inside it hides the shimmer with 8 in both onResourceReady and onLoadFailed, and only one of those calls has a "8 is View.GONE" comment. Those literals are exactly View.VISIBLE (0) and View.GONE (8), so switching to the named constants changes nothing at runtime. Once the names are in place the explanatory comment is redundant and can go. Both listener methods still return false, so Glide's default handling is unchanged. I keep the ternary as it is rather than restructuring it.

The same cleanup is needed in ImageLoadListener, AddressAdapter, StoreListItemModel4, the payment-method classes and both WalletAdapter footers. The wallet footers use 4, so they must become View.INVISIBLE and not GONE, because INVISIBLE keeps the footer's height. Any file that lacks it needs an android.view.View import; BaseBannerModel probably has it already, but I should check. A test would only need to confirm the same visibility values for the null and non-null banner cases and for shimmer after both load and failure.